In the recipe UI code, shared helper classes like the text-field state setter and the aisle chip label carry unclear names such as g0.j1_2 and a1.v_2. Call sites are hard to read and to search. They should use descriptive names in the recipe UI package, with no change in behavior.

Right now ContentLambda builds the aisle chip label with a1.v_2(7, aisle). It builds the title and servings callbacks with g0.j1_2(state, 13) and g0.j1_2(state, 15). Those names say nothing, and the class comments explain them: one merges the composable bodies and kind 7 renders Text(aisle.label), and the other is a setter keyed by kind for text-field onValueChange. I'm moving them into app.recipe.ui as AisleChipLabel and StateSetter. I keep the constructor arguments, including the kind integers, because the kind switch decides which body runs. Renaming is the narrower step; splitting each kind into its own class would mean checking every branch.

The other users have to follow: ImportScreenContent, SheetContentLambda, SlotContentLambda, KitchenLambda and RecipeFormFieldsContent, plus the import line in SlotContentLambda. The moved AisleChipLabel now needs a1.u_2 fully qualified, since it no longer sits in package a1. Its unsupported-kind message should use the new name. A test should check that kind 7 still renders the aisle label. It should also check that every call site of the setter passes the same kind number as before.